When two brushes' drawing sounds are loading at the same time, for example the pencil's and the crayon's on their first strokes, only one of them plays once loading finishes. Each brush's sound should play when its own load completes, however many loads are pending at once.

Right now loadAndPlay starts soundPool.load for an unloaded sound, marks it in loadingStates, and then calls setOnLoadCompleteListener with a lambda that captures this call's soundId, volume and isLoop. The pool keeps a single listener, so a second load that starts before the first finishes replaces the listener. Both completions then run onLoadComplete with the second call's soundId and settings, even though loadedId differs. The first sound is probably never played, and the second may be handled twice.

I'll keep the sample id that load returns and store a per-load completion in a map keyed by it. That completion captures its own soundId, volume and isLoop. The listener only looks up and removes the entry for loadedId, then invokes it with the status, so its reassignment on each call stops mattering. The safe call on the removed entry also means a stray completion for an unknown id does nothing. The test should start two loads, notify both, and assert that both sounds were played.